The code has casts that do nothing. The two return statements in the swagger strategy's schema lookup cast an already-typed Map value back to the same Map type. The identify strategy factory casts a String-typed property read to String. This is clutter and may draw compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In both branches of the schema-resolving method, originalRefMap and refMap are already declared as Map<String, Object>. That means Optional.ofNullable(originalRefMap).orElse(refMap) already yields Map<String, Object>, and the extra (Map<String, Object>) cast in front of it adds nothing. Dropping it leaves the semantics unchanged: originalRef is still preferred when both resolve, and refMap is the fallback. I am keeping the casts on definitions.get(...). Those narrow an Object to a Map and are not redundant, so they stay.

The same cleanup applies in IdentifyStrategyFactory.get(). AppUtil.getProperty with String.class probably returns a typed String, which would make the (String) cast removable. I still need to check its signature is generic so the code keeps compiling. No behaviour changes, so there is nothing new to test. An existing test that resolves a $ref and an originalRef schema, plus one on the default redis strategy fallback, would confirm nothing moved.